The code that hands results back to the UI thread refers to the main-thread scheduler by different names in different places. The gallery video upload flow should use the one agreed name, and its comment should match, so the code stays consistent and still builds.

In compressAndUpload, the mapping work runs on Schedulers.b(), which is an unclear name but is presumably a background pool. The result is observed through HandlerScheduler.getMainThreadScheduler(), because the Consumer touches the activity. The doc comment above the method names the same accessor. Elsewhere, such as in CloudMediaPlayer, the same handoff goes through getScheduler(). That is two names for what is probably one thing. HandlerScheduler's accessor is being settled as mainThread(), and the old names probably go away, so this call site and its comment both have to move.

I'm only swapping the accessor. I'm not rewriting the chain or adding a local wrapper, because behaviour should stay the same: mapping happens off the main thread and delivery happens on it. The existing guard for an activity that finished before the work completes stays as it is. Any other callers of the old names need a search. A test should check that the Consumer runs on the main looper while the mapping step does not.